The kaoyan expand (考研拓词) review screen no longer fits the shared review question-queue base it extends. The review-mode enum it passes to the base and to the undo path has been renamed. The base now exposes its observable data as a property rather than a getter, and it hands words over as a mutable list. The local single-letter LiveData helper is also being dropped in favour of the standard call. The screen should build against these changes and behave exactly as before: it shows the current word with its details, signals an empty queue, and keeps undo working.

KaoyanExpandViewModel extends QuestionQueue and passes it ReviewModel.KAOYAN_EXPAND. The undo path calls WordDao.deleteUserReview with the same constant, so the stored expand record for the undone word is dropped. It overrides deliverWords(List<WordBean>) and getLiveData(). It publishes through an odd helper called `l`, whose exact semantics are unclear to me. deliverWords posts null when the list is empty. Otherwise it posts the first word paired with its KaoyanBean from beanCache, and refreshCanUndo publishes whether undoStack is non-empty.

The base class is now QuestionQueue(mode: ReviewMode). Sibling queues such as ListenCheckMeanViewModel and the new SpellReviewQuestions override `liveData` as a property typed LiveData<out Any?> and take deliverWords(MutableList<WordBean>). My overrides no longer match, so I switch both constants to ReviewMode.KAOYAN_EXPAND and match those signatures. I replace `l` with postValue, which is what the sibling queues use. I could use setValue instead, but the queue probably delivers words off the main thread, and postValue is fine from any thread. One point to keep in mind is that postValue coalesces quick successive writes. The undo path calls nextQuestion() and then refreshCanUndo(), and those touch different LiveData objects, so neither write hides the other.

The behaviour itself should stay the same. Null still means the queue is empty, the per-word bean cache stays as it is, and undo still re-queues wordId and newWordId at the front of pendingIds before asking the next question. A test should check four things: an empty list posts null, a non-empty list posts the first word with its cached KaoyanBean, undo removes the KAOYAN_EXPAND review row, and the canUndo value follows undoStack. It is probably also worth a look whether any callers still use getLiveData().